The message-list test stops at the intent when a user taps a message row. It checks only that the intent targets SquareDetailInfoActivity with a "wishId" extra. It never shows that the detail screen actually opens and loads the right wish. The test should prove that the tapped wish really ends up displayed.

Right now, after `row(msgs, 0, R.id.msg_line).performClick()`, the test takes the next started intent through `shadowOf(screen).getNextStartedActivity()`. It compares the component class name and the "wishId" string extra. That only pins the intent's shape. If SquareDetailInfoActivity renamed the extra, or if it parsed the extra but never fetched the wish, the test would still pass. The push test has the same gap for a tapped notification.

Earlier in the same test, the `next(screen)` helper already launches the started activity, as with the UserInfoActivity check. So I use it here too, assert the launched activity's class, and then wait until `StaticConstant.staticSquareModel` is non-null and its `getId()` equals `wish`. I probably can't assert on the intent extra alone, because the value that matters is what the screen loads. The null check guards the asynchronous load. The push test gets the matching change: it starts the activity from the notification's tap intent and waits on the same model. That test also needs the StaticConstant import. The static model may carry over between tests, so the id comparison is the part that actually proves the right wish loaded.